On the vehicle search list screen, two things are wrong. Tag entries in the tag list do not clear when the user clears them from the filter bar. Vehicle markers are built from a vehicle's priority and sort index, when they should reflect whether its position is correct and whether it has a tachograph. Tags should clear reliably, and markers should show the right vehicle state.

Today the activity fills `carTagList` with one `SelectableItem` per entry in `availableTags` and checks `tags.containsKey(value)` for each. The click listener that clears filter selections now tests for `TagItem` and calls `setSelected(false)` on it. A `SelectableItem` would probably not match that check, so a tag selected on this screen would survive a clear. I am building the list from `TagItem` instead, so every place works on one tag type. I am not teaching the listener about a second type. Whatever this screen does after the `containsKey` check still has to compile against the `TagItem` API, so that part needs a look.

When the vehicle marker is built, the last two arguments are `carData.priority` and `carData.sortIndex`. The marker needs `carData.isPositionCorrect` and `carData.hasTachograph` in those positions. Since they are positional, I need to check that the constructor's parameter order and types match. I should also check whether priority and sort index are still used anywhere. A test should confirm that a selected tag becomes unselected after a clear from the filter bar. It should also confirm that a marker shows its vehicle's position-correct and tachograph flags.